When three spare OMP servers are configured, the login module does not register them as three separate backups. The second and third spare entries overwrite the first spare server's slot, so the SDK ends up with one spare address, the last valid one written. Each spare entry should land in its own slot, so that all configured backups are available for failover. The login module also still uses the old preferences helper and module interface, while the other application modules now use the consolidated preference store and application-listener contract. It should use the same ones.

In configureSpareOmp, LoginManager reads three spare OMP entries from the APP_RCS preferences and handles each one on its own. An entry is skipped when its IP or port is empty or the IP is "127.0.0.1". Otherwise the port is parsed first, and then the port and IP are written to CaasOmpCfg. The comment says the entries are independent, but the second and third blocks both call setUint and setString with EN_OMP_CFG_SERVER_SPARE_PORT0 and EN_OMP_CFG_SERVER_SPARE_IP0. Whatever the earlier entries wrote to slot 0 gets overwritten, and slots 1 and 2 are never filled. That looks like a copy-paste slip. The fix is to point entry two at SPARE_PORT1/SPARE_IP1 and entry three at SPARE_PORT2/SPARE_IP2. I'll confirm that the first entry's block, presumably the one that owns slot 0, already targets index 0.

I'm keeping the existing structure: a separate block per entry, parse-before-set, and a NumberFormatException log. Folding the three blocks into a loop over an index would be tidier, and the copy slip suggests it. But the CaasOmpCfg slot identifiers are distinct named constants, not an indexed range, and a loop would need a lookup table that hides the mapping again. Three explicit blocks, each naming its own slot, are easier to check by eye.

The second concern is alignment with the rest of the app. APP_Base already implements XSApplicationListener. CallAppModule is moving from the AppModule interface to XSApplicationListener and from SharedPrefsHelper to PreferenceStore. The contacts observer is moving from PrefsStore/PrefsUtil to PreferenceStore. LoginManager still implements AppModule and builds its preferences through SharedPrefsFactory.getPrefs returning SharedPrefs. So I'll switch the class declaration to XSApplicationListener, drop the SharedPrefs and SharedPrefsFactory imports, and use PreferenceStore.getPrefs(app, "com.huawei.rcs.common.APP_RCS") in setDmIpAndrPortConfig, setOmpServerConfig and the onCreate path that reads load_stg_api. configureSpareOmp's parameter type changes with it. The getString/getBoolean calls and their defaults stay the same, so behaviour beyond the slot fix shouldn't move. I still need to check that PreferenceStore.getPrefs returns the same backing file as the old factory for that name.

getInstance currently returns InstanceHolder.INSTANCE. To match the holder naming the other modules are adopting (CallModuleHolder.instance, an Instance class in APP_Base), it will return LoginManagerHolder.instance. The nested holder class in this file has to be renamed, and its field renamed, to match. Otherwise this won't compile. The package-private constructor stays as it is.

Edge cases to keep intact: an empty IP or port, or a loopback IP, skips only that entry. A non-numeric port logs "NumberFormatException spareOmpPortN:" and writes neither the port nor the IP for that entry, while the other entries still run. With the slot fix, one bad entry can no longer leave a stale slot 0 that another entry then clobbers. Each slot only ever reflects its own entry. Callers elsewhere that register LoginManager as an AppModule, or reference the old holder, will need a look as part of the same sweep.

A test should configure all three spare entries with distinct valid values and assert that SPARE_IP0/PORT0, IP1/PORT1 and IP2/PORT2 each hold their own entry's values. It should also check that entry two having a non-numeric port leaves slot 1 unset while slots 0 and 2 are written, and that a "127.0.0.1" entry three leaves slot 2 untouched. A quick check that the DM IP/port and load_stg_api reads still pick up stored values through the new preference store would cover the migration.